The warehouse auto-add filter screen sometimes crashes when one of its background loads finishes and tries to hide the progress dialog after that dialog is already gone. Finishing a load should never crash the screen, whatever state the dialog is in.

Two of the AsyncTask subclasses in WareDisAutoaddFilterActivity, one returning a List of Wareouth and one returning a String, hide the progress dialog in onPostExecute by calling dialog.isShowing() straight away. Each then dismisses the dialog and sets the field to null. If onPostExecute runs when dialog is null, the call throws a NullPointerException. That can happen if the field has already been cleared, for example by an earlier task that shares it, or if it was never created. How the dialog gets created and shared still needs a look.

The smallest fix is to check for null before calling isShowing(), in both onPostExecute methods. The rest of the result handling stays as it is. I am not reworking how the dialog is shared, because that is a larger change. A test should run onPostExecute with a null dialog and expect no crash. It should also run it with a showing dialog and confirm the dialog is dismissed and the field is cleared.